The SKU detail screen does not build against the real image-preview (Transferee) and RecyclerView adapter (BaseQuickAdapter) libraries. Its imports and types use short, unclear names such as c_2, h_2 and j, and the indicator classes are referenced by opaque package paths. The WebView is also bound to an id from another module's R class. The screen should build against the libraries' real, named APIs and the app's own resources, with the preview, spec list and web content working as before. Sibling activities need the same cleanup.

Right now the activity imports c_2, h_2 and j from the adapter and transfer packages. It builds the photo preview through h_2.a() with single-letter setters, passing indicators from com.hitomi.tilibrary.b.f.a and b.e.b. buildSpecItems returns a List<c_2>. The webView field is bound with com.umeng.R.id.webView. None of these names match what the libraries publish, so the file cannot compile cleanly. The WebView id also depends on a third-party module's resources instead of the layout this screen inflates.

I'm switching to the real types: MultiItemEntity for the spec rows, TransferConfig and Transferee for the preview, and ProgressPieIndicator and NumberIndexIndicator for the progress and index indicators. I'm using these rather than keeping local aliases because the other screens, such as ActivitySkuActivity, HotelalbumActivity and CommentDetailActivity, are moving to the same names, and one vocabulary keeps them consistent. The binding should become R.id.webView. I still need to confirm the layout this activity inflates declares that id and that R resolves to the app package.

The preview block still declares its builder as h_2.a and calls h_2.a(), l(), g() and c(). With the h_2 import gone, that code has to be rewritten against the TransferConfig builder, the way CommentDetailActivity uses build(), setSourceUrlList and setImageLoader. The matching Transferee creation and show calls need the same treatment, and I'll check each method name against the library. A test should pin down four things: the file compiles, the preview opens with the pie progress and number index, buildSpecItems still returns an empty list when there are no specs, and the header and spec rows come out in order when specs exist.